The "PossibleForms" attribute on the standard enclosure-connection field still takes its type from the old string-list type definition. The other enclosure-connection fields and forms now use the shared column-type record type. This field should match them, so all forms describe the attribute the same way.

Both constructors of Field__StandardEnclCon build subNode[0], the "PossibleForms" Attr, from Cache.definitions.stringListType. The sibling radio enclosure-connection fields and forms such as BANT and BFS19 are moving their string-list attributes, including PossibleForms, ChildList, TabCaption and KostnadsLista, to Cache.ColumnTypes.RecordType. If this field stays on the old holder, it ends up with a different type for the same attribute. It would also keep a dependency on a definitions holder that is probably being phased out.

Adding a local alias or leaving one constructor on the old type would just hide the mismatch, so I'll switch both constructors to the same new type. The EnclosureSerie and later sub-nodes, their names and their indices stay as they are. Other files probably still refer to Cache.definitions or Cache.common, and that needs a grep. A test should build the field through each constructor and check that PossibleForms carries RecordType, and that a stored form still round-trips.